Several screens cast API response data to maps or lists with unchecked casts, often with warning suppressions or redundant `as? Any` casts. This is noisy and hides type information. The response data should be used directly with its declared type, and behaviour on missing data should stay the same.

In the points admin screen, the rules result data goes through `as? List<Map<String, Any?>>` under an UNCHECKED_CAST suppression before each rule is tagged with `_type`. The comment says a non-list payload yields null and nothing is added. The API result probably now carries a typed list, so the safe cast is noise. It also blinds the compiler. If the declared type ever drifts, the cast quietly drops everything instead of failing to compile. I'll iterate `rulesResult.data?.forEach` directly and reword the comment so that it covers only the missing-list case.

The same pattern appears elsewhere: the dashboard, store data, lucky bag status, order error parsing, and the employee screens. Those cleanups go in together. The behaviour to keep and test is this. A failed rules result is skipped silently. Null data adds nothing. Each rule map gets `_type` set to "rule", overriding any server-sent `_type`. The other list still shows when one call fails.